Several Dagger factory classes, including the one that provides the Dp2 `SearchService` from `DigitalPlatformModule`, are typed against unclear single-letter types in package `Wc` rather than Dagger's own runtime types. That makes them hard to read and hard to check against what Dagger expects, and it ties them to names nobody can explain. These factories should implement Dagger's standard factory and provider contracts and use its standard null check on values returned from `@Provides` methods. Behaviour must stay exactly the same: same constructor, `create` and static provide signatures in shape, and the same services produced.

`DigitalPlatformModule_ProvideDpSearchServiceFactory` implements `d_2<SearchService>`. It holds the module plus two `h_2` providers, one for `ServiceFactory` and one for `ServiceConfigDp2`. Its static `provideDpSearchService` wraps the module call in `g_2.f(...)`. Judging by how they are used, `d_2` plays the role of Dagger's `Factory`, `h_2` the role of `Provider`, and `g_2.f` is probably the non-null check Dagger applies to `@Provides` results. The names carry no meaning, so nothing in the file says what contract it follows.

I am replacing the three `Wc` imports with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory<SearchService>`, and the fields and the parameters of both the constructor and `create` will be typed `Provider<...>`. The return path will go through `Preconditions.checkNotNullFromProvides`. I am choosing the `dagger.internal.Provider` variant over `javax.inject.Provider` to match the sibling factories. `CashFlowServiceModule`, `ProfileDataModule` and the two `ServiceModule` content-service factories get the same rewrite, so the whole set stays consistent. The module field and the javadoc stay untouched.

The edge case worth keeping is a null return from `provideDpSearchService`. It should still fail at the factory rather than slip into the graph. `checkNotNullFromProvides` throws on null, and I assume `g_2.f` did the same, though that is worth confirming. The `get()` body probably calls `.get()` on both providers and then the static method. That should keep compiling, because `dagger.internal.Provider` exposes `get()`, but I need to look at it. Call sites also need a look: the generated component or anything else that calls `create` or the constructor with `h_2` instances must now pass Dagger `Provider`s. If `h_2` is still referenced elsewhere, those places have to move too.

For testing, I want to build the factory with stub providers and check that `get()` returns the service the module produced from those exact inputs. A second test should make the module return null and check that a NullPointerException comes out of `provideDpSearchService`. It is also worth confirming that the component still compiles and resolves `SearchService`.